The caller-id interactor's interface hides two very different things behind similar names. One is a plain property that reads the stored caller id. The other is a fetch that goes to the server. Callers cannot tell which one costs a network call. Reading the stored caller id should also never fail when nothing has been saved yet. In that case it should give an empty caller id. Each method on the interface should state whether it is local-only or fetches from the server.

Today `callerId` is a property that forwards to `callerIdRepository.callerId`, and `fetchCallerIds()` returns `Single<PhoneNumbers>` from the repository. The property reads like a field, yet nothing says whether it touches the network, and neither it nor `fetchCallerIds()` has any documentation on the interface. I am turning the local read into an explicit function, `getCallerIdSetting()`, documented as device-only. It falls back to `CallerId("", "", "")` when `callerIdRepository.getCallerId()` returns null, so an empty store gives a blank id instead of propagating a null. The server call becomes `getCallerId()`, returning `Single<CallerId>` and documented as fetching and storing. The repository's `fetchCallerIds()` then has to yield a `CallerId` rather than `PhoneNumbers`. That repository change, and every caller of the old property and method, still need a look.

Inside the interactor, three places read the old property: the current-id lookup in the reorder chain, and the two `listOf(this.callerId)` fallbacks in the update path. All of them switch to the new function, so they pick up the empty-id default too. I am widening `logger` from private to internal, probably so tests or same-module code can reach it. A test should check three things. A null stored value yields the blank caller id. `requestPhoneNumbers` still treats the stored setting as the current id when reordering. The update fallback returns a single-element list holding the stored setting when no phone numbers are given.